The select-time click listener on the balance screen is named MyBalanceActivity$5. That name says nothing about what the class does, and the other click listeners in the app have the same problem. I want it to have a descriptive name. Tapping "select time" must still go through the shared click aspect, open the time picker, and apply the chosen range. Readers, stack traces and the aspect's join-point info should all show what the listener is for.

Today the class MyBalanceActivity$5 holds a reference to the activity. Its initJoinPoints builds a Factory bound to its own class and a method-execution static part. That static part carries a method signature whose declaring type is the string "com.rennofen.mall.ui.mine.activity.MyBalanceActivity$5". openSelectTime starts SelectTimeActivity with request code 1, which must match MyBalanceActivity.REQUEST_SELECT_TIME. The name is the only problem, so I am renaming the class to BalanceSelectTimeClickListener. I am not restructuring it, for example into an inner class or a lambda, because that would change how the click aspect intercepts it. The same rename pattern is being applied to the splash, crop and tag-edit listeners.

The rename has to be consistent in several places: the class declaration, the constructor, the Factory class literal, the openSelectTime parameter type, and the declaring-type string in makeMethodSig. That string is plain text, so a stale value would compile fine and silently mislabel the join point. I am keeping "MyBalanceActivity.java", line 261, and request code 1 as they are. Other places still need a look: MyBalanceActivity, where it constructs the listener, and any closure class tied to this listener, which in the sibling files is renamed to a ...AjcClosure1 form. A test should check two things. First, a click still runs through the aspect and launches SelectTimeActivity with request code 1. Second, the static part's declaring type name equals the class's actual name.